The click listener class `ActionClickListener2` has a name that says nothing about how it differs from `ActionClickListener`. This makes the call sites in the tabs, screens and renderers hard to read. Give it a name that describes what it does, and keep click behaviour exactly as it is today.

`ActionClickListener2` is a `View.OnClickListener` that holds a target `TabScreen`, an arbitrary `payload` object and an integer `action`, then switches on the action when clicked. The "2" suffix only sets it apart from `ActionClickListener`. It does not say that this listener's main trait is carrying a payload: a path in `MoreTab.addMenuItem` and `TabPage.createNavRow`, a filter value in `ListingsScreen`, a whole listing for share, a conversation's web_url in `PageRenderer`. I'm renaming it to `PayloadClickListener`. The constructor signature and the action codes stay the same, so each call site only swaps the class name. That is easier to review than merging it into `ActionClickListener`, which would mix two sets of action codes.

In `MoreTab` I update both the constructor call and the Javadoc that names the class. The other callers need the same edit, including `PageRenderer`'s import. The listener that `PageRenderer` calls `TabClickListener` is also being renamed to `MessagesClickListener` in the same pass. A compile check across the project is the main verification. A smoke test that a More card still opens its path with kind 3 would confirm nothing shifted.